Tests driven through KkzHost leak state between each other. A logged-in account survives into the next test, so that test's application start finds an account to check. Also, passTime lets exactly the timer's length elapse, so work the screens post just after a timer ends never runs. Tests should start clean and see what follows a timer.

Today the teardown in KkzHost finishes its activity controllers and clears the list, but the KanNewsSDK session stays logged in. The next test's application start runs KanNewsSDK.init, finds the account still there and goes to check it. That makes a test depend on whatever ran before it. Logging out through KanNewsSDK.getInstance().logout() right after controllers.clear() restores a clean start without reaching into the SDK's internals. I should still check that logout behaves when nobody is logged in.

passTime advances the server clock through kkz().passTime(seconds) and the looper through Screens.idleFor(seconds * 1000). When a countdown ends, the screens post follow-up work slightly later, and that work falls just past the window. I'll give the device an extra 500 ms while leaving the server's seconds unchanged. That keeps the server's time exact while still draining those posts. The javadoc should say so. A test should pin down that a screen's post-timer update is visible immediately after passTime.